The webview module no longer compiles against the current core utilities. The network-check helper it imports from the core net utils package has a different name now. TPWebView has to build again and keep choosing its cache mode from whether the device is online.

Today TPWebView imports isNetConnected from com.smart.core.utils.net. It calls it in webNetCache: it picks WebSettings.LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. The core helper is now exposed as isNetWorkConnected, and BaseViewModel is moving to that name in its request path. So this file probably fails to resolve the old symbol. I could add a deprecated alias under the old name in core. But the rest of the codebase is switching to the new name, so pointing this file at it keeps one spelling everywhere and leaves no shim to maintain.

The branch logic stays exactly as it is: same condition, same two cache modes. Only the import and the call site change. Any other caller of isNetConnected across modules still needs a look so nothing is left broken. A test should check that webNetCache sets LOAD_DEFAULT when the helper reports connected and LOAD_CACHE_ELSE_NETWORK when it does not.